When a spear hits a target, no impact particles appear. The hit is handled in the server world, but the particle burst only runs on the client side, so players never see it even though the impact sound plays. The burst should be visible to nearby players whenever the hit is processed on the server. Its size should still grow with impact speed, and the extra particle type should still appear on fast hits. The motion of each particle should stay the same as before.

Right now the impact branch of `SpearItem` plays the hit sound at the target and then checks `level.f_46443_`, which is the client-side flag. Only when that is true does it loop and call `level.m_7106_` to add particles. The count is 5 plus `totalSpeed * 6`, and there is an extra particle type per iteration when `totalSpeed > 0.4`. This hit path runs in a server world, as the `ServerPlayer` setups in the examples and tests suggest, so the flag is false there and the whole particle block is skipped. On the server, adding a particle locally would draw nothing anyway, because particles have to be sent to clients.

So I'm changing the guard to a pattern match, `level instanceof ServerLevel serverLevel`, and spawning through `serverLevel.m_8767_`, which broadcasts to nearby clients. Simply flipping the flag to `!level.f_46443_` wouldn't do it, since the plain add-particle call still does nothing visible on the server. I pass a count of 0 so the three random offsets act as the particle's direction, scaled by a speed of 1.0. That keeps the velocities the same as the old client call, and the loop and particle count formula stay as they are. A client-side level now skips the block, which is fine because the server sends the particles.

The test scaffolding and example currently build `new Level(false)` for the player's world. Those need to build a `ServerLevel` instead so this branch is actually reached. A test should pin down that a hit in a server world sends 5 + (int)(totalSpeed * 6) of the base particle, plus the same number of the extra particle only when `totalSpeed` exceeds 0.4. It should also check that the sound still plays.